The two FixStringBeforeGoogle overloads name their second parameter toString. That is misleading. It reads like a method name, or like a conversion target, when it is really the text that each unsupported control character is swapped for before a string goes to Google. Anyone reading or calling these helpers has to open the body to learn what the argument means. I want the parameter named for its role so the signatures explain themselves. Behaviour must stay exactly the same: the same characters get replaced with the caller's value, and \u0092 still becomes an apostrophe.

Today the string overload of FixStringBeforeGoogle returns null or empty input unchanged. Otherwise it builds a HashMap of bad symbols. Fourteen control characters (\u0001, \u0002, \u0004, \u0007, \u0010, \u000C, \u0015, \u0017, \u0019, \u001B through \u001F) map to the caller-supplied toString argument, and \u0092 maps to an apostrophe. The array overload takes a Vector<String>, returns null for null input, and otherwise builds an ArrayList by calling the string overload on each element with the same toString argument. The only problem is the name. toString collides with Object.toString in the reader's mind and says nothing about the value being substitution text.

I'll rename the parameter to replacement in both overloads and update every use inside the bodies: the fourteen put calls and the recursive call in the array version. I'm not changing any logic, map contents or return values. Another option is to leave the name and add a doc param line. The existing doc comments only describe inpStr, though, and a clear name is cheaper than a comment that can drift out of date. I'll leave the summary text as it is, including its misspelling of "correct". Fixing that would be a separate tidy-up.

A parameter name isn't part of a Java call site, so callers shouldn't need to change. I'd still grep for any reflective or documentation references to toString in connection with this method. That would probably turn up nothing. The same kind of naming cleanup is going on elsewhere: tmpStr becomes propValue in the Google helper, a logger parameter drops its shadowing underscore, and updateTime2 becomes updateTimeCopy. This change fits with those and needs no coordination beyond compiling together.

A test should pin down that the behaviour hasn't moved. Each listed control character should become the replacement value, \u0092 should still become an apostrophe, and null or empty input should come back as is. For the array overload, a null Vector should yield null, and element order should be preserved with each element fixed.